Across the fragments that show Adobe Target sticky headers, each `populateStickyHeader` call passes a bare 1 or 2 to say whether the response is a plain sticky header or a countdown-timer header. Readers have to lean on scattered comments to decode these numbers, and a wrong digit is easy to miss. The header type should be stated by a shared, clearly named value.

In SettingsFragment, the "event_sticky_header_response_success" branch calls `populateStickyHeader` with screen type 74 and the literal 1. The countdown-timer branch makes the same call with 2. The same pattern repeats in SplashScreenFragment, SearchFragment, GHSMyAccountFragment, GHSPaymentOptionsListFragment, MyAccountLandingFragment and MiaBrandLandingFragment. Some of those explain the numbers only in a comment. The meaning lives in whoever wrote the branch, so I want two named constants, STICKY_HEADER and STICKY_HEADER_TIMER, in the existing constants package as AdobeEventConstants. Each fragment then imports them and stops passing the digits.

I prefer int constants over an enum because `populateStickyHeader` and whatever code dispatches on the value probably still compare ints. An enum would change the signature for every caller and the base class. The constants must keep the values 1 and 2 exactly, so behaviour stays unchanged. Any other callers and the method body itself still need a look for leftover literals. The screen-type numbers like 74 stay as they are for now. A test can pin the constant values to 1 and 2 and check that each event path still hands the right type to `populateStickyHeader`.